Across the settings composables, each composable body declares a local `sourceMarker` or `trace` holding `g0.f0_2.a_6` and never reads it. Each file also imports `g0.f0_2$b` only for that local. This noise obscures what the lambdas actually render and should be cleaned out without changing behavior.

In MainActivity's composable lambda, the else branch first assigns `g0.f0_2.a_6` to a local `f0_2$b sourceMarker`. It then calls `AppThemeKt.AppTheme` with the `LoginScreenContent` wrapper. Nothing reads that local afterward. The `import g0.f0_2$b` exists only to type it. The same pattern repeats in many sibling classes in app.settings, named either `sourceMarker` or `trace`: ScreenContent, TranslateFragment, TranslatorListContent, OkButtonLambda, TouchAreaSettingsScreen and others. The clean fix is to delete both the local and the import everywhere, not just in this file. Otherwise the pattern keeps getting copied.

The one thing to check is whether reading `g0.f0_2.a_6` has a side effect, such as forcing static initialization of `g0.f0_2`. I will confirm that nothing depends on that timing. I also need to remove the import in every file that loses its only use, so no unused imports are left behind. The recomposition skip check (`& 11) == 2` with `composer2.s()`) and the `AppTheme` arguments stay untouched. A test should confirm that each screen still composes with the same content and that skipping still happens when nothing changes.